The My Coupons screen no longer builds. It calls the coupons adapter and the analytics tracker with parameter names that no longer exist, and its terms callback does not allow a missing coupon code. The screen should build and behave as before: a tap copies the code, terms open in a dialog, and the viewed event reaches Google Analytics and Firebase.

Right now CouponsActivity builds its CouponsAdapter with two lambdas named onClickSaveCouponListener and onClickBackAction. The first copies the coupon code to the clipboard under the label "OXXO_COUPON". The second opens CustomCouponDialog with the id, or an empty string when the id is null, and a non-null code. The adapter's constructor probably now calls these callbacks couponClickListener and tycClickListener, and its terms callback probably hands over a nullable code, so I still need to check the constructor before relying on that. CustomCouponDialog.newInstance already takes a nullable message and hides the message view when it is null or empty, so I can pass the nullable code straight through without any fallback. The viewed-coupons event calls sendToProviders with mGoogleAnalytics and mFirebase, but EventTracker declares googleAnalytics and firebase.

EventTracker already accepts a long list of alias names, so I could add two more. I would rather call the real parameter names than make that list longer for one caller. The lambda bodies stay the same. Tests should check three things. Tapping a coupon copies its code. A terms tap with a null id shows an empty title, and with a null code the message is hidden. The viewed event is sent with both googleAnalytics and firebase set to true.